The exhibition pager adapter imports `PagerAdapter` from an unclear package, `a.x.a`, and overrides single-letter methods named `a`. Those methods do not line up with the real pager contract, so the exhibition carousel never reliably gets its page count or pages. It should work as a standard `androidx` `PagerAdapter`.

Right now `ExhibitionPagerAdapter` extends a `PagerAdapter` from `a.x.a`. Its four overrides are all named `a` and are told apart only by their parameters. They return `exhibitions.size()`, build a page view inside a container, remove a view, and compare a view with an object. Those bodies match what the androidx `ViewPager` calls `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. So I'll switch the import to `androidx.viewpager.widget.PagerAdapter` and rename each method to its real name. I'll leave the bodies as they are.

`MuseumFragment` needs to assign `exhibitionAdapter.exhibitions`, the field this adapter actually declares, instead of `data`. I'm touching the neighbouring callbacks and the fragment at the same time, so their names and types line up too. A test should check that the count follows the list, that the view from `instantiateItem` satisfies `isViewFromObject`, and that `destroyItem` removes that same view from the container.